The element writers in the ODF/markup layer call `strictMode` and `endElement` on `UriMappingWriter` to open and close their tags. The anchor element should open and close its tag through the writer's start/end-element API under a clear name, as the other element classes will.

Right now `AnchorElement.writeElement` opens its tag with `writer.strictMode(prefix, mainName, null)`. It then writes the type, anchorx and anchory URI attributes, each only when its condition holds, and closes with `writer.endElement()`. The name `strictMode` does not say that it starts an element. The same opening and closing pair shows up in `PlainElement`, `BorderElement`, the signature classes, `Blip`, the SVG elements and the `w:` elements, so the writer API is probably being settled on `writeStartElement` / `writeEndElement` for all of them.

I'm only swapping the two calls. The arguments stay as they are, and so do the attributes, their conditions and their order. I still need to check that `UriMappingWriter` exposes both methods with matching signatures. The other callers change together with this one, so I don't keep the old names around as aliases. A test should show that the output is byte-identical for an anchor with a nonzero `type` and for one with `type` zero. It should also confirm that attributes still come before the close.